The shared fragment helper can add a fragment to a container, but it has no way to animate that fragment in or out, so overlays slide in abruptly. Callers need to add a fragment with chosen enter and exit animations while existing callers keep working unchanged.

Today `addFragment` in `FragmentUtils` begins a transaction, adds the fragment to `containerId` under `tag`, and commits with `commitAllowingStateLoss`, with no animation. I could make each caller build its own transaction, but then the state-loss-tolerant commit would be repeated everywhere. So I will keep it in one place and add an overload that also takes enter and exit resources. The current four-argument signature stays as it is. The new method calls `setCustomAnimations(enter, exit, enter, exit)`, which reuses the same pair for pop enter and pop exit. This helper never adds to the back stack, so the pop pair probably matters little. Passing 0 should mean no animation.

The parameters carry `@AnimatorRes`, so lint will expect animator resources. Callers need to provide those and not view-animation files. `PreviewWindowView` is moving from `showFragment` to `addFragment` for its overlay on `android.R.id.content`. I still need to check whether it should pass animations. A test should confirm that the fragment lands in the container under its tag through both overloads.